When an editable fixed-cost list is loaded with items that already carry an amount, but the list is not in info mode, the amount field probably comes up empty or the stored amount is lost when the row is bound. Existing amounts, such as 300 for 房租, should show as "300.00" and stay intact in the adapter's data.

The tests so far only exercise the amount field after typing into it, for example setting "1500" on the first row of the fix-cost list. In those flows the items reach the screen with an amount only in info mode, so a list bound outside info mode with an amount already set is never tried. I suspect that FixCostSetAdapter fills moneyEt only when it is in info mode. If the field is left empty, its text listener may then write zero or an empty value back into the item, so the saved cost would be wrong. I still need to read the bind path to confirm which of these happens, and whether the fix belongs in the adapter.

I don't want to rely on the screens feeding such data, so the test builds the adapter directly. It uses the constructor with (true, true), a single item named 房租 with cost 300, and setData(..., false). It then creates a holder with a FrameLayout parent from the activity and binds position 0. The test pins two things: moneyEt reads "300.00", and getData() still holds 300.0 after binding. Because the list is used on the standard main settings screen and on the costs screen, I add the same check at both places.